Two composable lambdas in this file still call collaborators by short, opaque names. The appearance settings block calls gf.c_2.b and builds its content with Hf.b, and the comments preview passes typography to CommentsPreviewContent without the type that constructor expects. The code is hard to read, and the call sites should resolve against the appearance UI's readable, properly typed classes. Rendering must stay exactly the same: same keys, flags and arguments.

In the branch where the composer should execute, the appearance block places a Spacer whose height reuses horizontalPadding. It then calls gf.c_2.b with a null modifier and a remembered composable lambda under key 1114239935, and that lambda wraps Hf.b built from settings, preferences, onChange, dimens and the discriminator 8. Further down, SelectableCard receives a lambda keyed -1574337278 that wraps CommentsPreviewContent(typography, onLineClick, colors, dimens). Neither gf.c_2 nor Hf.b says what it is. In the appearance UI they are probably the container composable and the screen content lambda, which other files are giving readable homes.

I point the container call at app.ui.appearance.AppearanceComponents.AppearanceContainer and the content at app.ui.sections.ScreenContentLambda. I keep the case index 8, the remember key, the changed flags 48 and 1, and the null first argument unchanged so recomposition behaves the same. For the preview I cast typography to app.typography.ResourceHolder where it enters CommentsPreviewContent. That is simpler than widening the constructor's parameter type, which other callers may depend on. I still need to check that the value is always a ResourceHolder at runtime, or the cast will throw.

The renamed classes have to exist with matching signatures, and ScreenContentLambda must dispatch index 8 to the same body Hf.b did. A test should render the appearance section and the comments preview header. It should confirm the spacer-then-container layout and that a header line click still reaches onLineClick.